The stock-up tests label themselves with job numbers: the class comment ends with "(jobs 25 to 29)", and every test's doc comment starts with "Job 25:", "Job 27:" and so on. These numbers point to a numbering that lives outside the code. A reader can't look them up, and they go stale as soon as that numbering changes. The comments should say only what each test checks, in plain words, so they still read correctly without the numbers. The test bodies and what they verify stay exactly as they are.

The stock-up tests in StockUpTest run under Robolectric. Each one already has a short prose comment saying what it covers: the day counts and cards, phoning the stock-up desk, finishing a bulk line, keeping a typed weight, modifying a prepared line, printing a label, direct lines by product and by client, and plan tasks. But each of these comments opens with a "Job N:" prefix, and the class comment closes with "(jobs 25 to 29)". Nothing in the code says what those numbers mean. They come from an external plan, so they give a reader nothing to act on and will drift once that plan moves.

The fix is to strip the prefixes and keep each description. Once "Job 25:" is gone the sentence starts with a lowercase word, so I capitalise its first letter: "The supplier's setup decides the lists", "Bulk stock-up: ...", "Lines by product: ...", "Plan tasks: ...". On the class comment I drop the parenthetical and keep the summary of what stock-up for a supplier covers, ending with "labels."

I considered replacing the numbers with something more meaningful, such as grouping the tests under section comments or splitting the class by area. That would restructure things beyond what's needed. The prose already carries the grouping through the way the descriptions read ("Bulk stock-up", "Lines by product", "Plan tasks"), and splitting the class would move helpers like openBulkList, openDirectList and the fixture strings around for no gain. Keeping the comments one-to-one with the tests keeps the change purely textual.

Edge cases are minor. Some descriptions contain a quoted UI term, such as the prepared tab's "修改", or begin with an article. The capitalisation has to land on the first English word ("The prepared tab's ...", "A past day's lines ...", "A weight typed as 0.0 ..."), and the Chinese text inside the quotes stays untouched. The order and timing of the line-by-product, line-by-client and plan-task tests aren't affected, because only comment text changes. Method names, annotations, fixtures such as PLAN and BY_PDT, and the assertions all remain as they are.

Other files probably carry the same kind of job-number references, for example sibling test classes for sorting or ordering. Those still need a look so the convention ends up consistent across the test sources rather than half removed. I'll grep for "Job " and "jobs " in test comments and give them the same treatment. This class only touches what is in it.

No behaviour changes, so there's nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and that is the check: every @Test method keeps its name and body, and the only difference is the Javadoc text. A quick search afterwards for "Job" in this file should return nothing, confirming no prefix was missed among the twelve or so test comments.